TokenRepository, the class that handles password, Facebook and Google sign-in, talks to Apollo through cryptic names. The response error check is `b()`, the data is `c`, the error list is `d`, an error's message is `b()`, and optional inputs are wrapped with `M_2.a.a`. Nobody can tell what a login branch does without tracing those names. I want this class, and the other places that use the same names, to use the Apollo Kotlin library's own public API. Sign-in behaviour, error handling and error messages must stay exactly as they are today.

In each login path, TokenRepository calls `rxMutation(...).firstOrError().map` and reads the response through unclear members. `b()` decides whether the response has errors, and only when it returns false is `c` read as the mutation data. When no known success or failure branch matches, `d` is joined with each element's `b()` to build the text for an `IllegalStateException` or a `SignInError.Other`. For the password login, `verificationTokens` may be null and goes through `M_2.a.a` before it reaches `PasswordLoginInput`. Judging from how the code uses them, these are the Apollo 3 response and optional-input concepts. That makes them `hasErrors()`, `data`, `errors`, `message` and `Optional.presentIfNotNull`.

I'll change this to the real `com.apollographql.apollo3.api` names in place. I could instead add typealiases or small extension functions that forward to the cryptic members. That would only add a layer that still hides what is happening, so I'm not doing it. The control flow stays the same. The `if (!response.hasErrors()) response else null` gate keeps the rule that data is ignored whenever errors exist. The `?: ""` fallback in the Facebook and Google paths stays. The password path still passes a possibly null joined string to `SignInError.Other`. `presentIfNotNull` should give an absent field for a null `verificationTokens` and a present one otherwise. That is probably what `M_2.a.a` did too, since the comment says the tokens may be null.

The same aliases appear elsewhere, so those files need the same treatment:
- RequestPaymentAction
- SubmitProResponseAction, which also uses `M_2.a_2.b`. That reads as the absent value, so it becomes `Optional.Absent`.
- DefaultUserRepository, where the `d_2` response type becomes `ApolloResponse`
- OverflowCancelBookingAction

After the switch I need to grep the project for any remaining `F3.` imports, or `.c` and `.d` uses on responses, so nothing is half-migrated.

Tests should fix the behaviour in place:
- A Facebook or Google response with errors and no matching branch throws an `IllegalStateException` whose message is the error messages joined with the default separator, or an empty string when the list is null.
- A password login with errors produces `SignInError.Other` carrying the joined messages.
- A successful response with no errors reaches the success branch.
- A null `verificationTokens` produces an input whose field is absent, not present with null.